The hand-maintained binding classes in com.et.prime.databinding still extend and cast to the old android.databinding types. The project is moving its data binding to the androidx.databinding library, so these classes must compile and behave against androidx data binding instead.

Today FragmentOrderFormBinding imports DataBindingUtil and ViewDataBinding from android.databinding. Its constructor also casts the incoming Object _bindingComponent to android.databinding.DataBindingComponent before calling super. Once the build uses androidx data binding, those packages no longer match the base class. The superclass constructor expects the androidx DataBindingComponent, so both the imports and the cast have to point at androidx.databinding. Nothing else in the class needs to change; the field assignments and the view types stay as they are.

The other binding classes in this package, such as LayoutProgressBinding and LoadMoreRepliesBinding, follow the same pattern and get the same two edits. The android.support.design widgets imported here, TextInputEditText and TextInputLayout, are left alone for now. They probably need their own androidx migration, and I need to check that mixing them with androidx binding still compiles. The test is simply that the module builds and each binding still inflates and binds.